Several classes have names that do not match what they do. The fielder actor is called Options, and the class that owns the stump centre line is called Hud. This misleads anyone reading the match flow. The classes should be named for their roles, so that code like MatchScreen says plainly what it touches.

Right now MatchScreen resets a static phase flag on Options when an innings starts, and sets it to 1 once play.wasBallHit() reports contact. It also aims the automatic delivery from Hud.centerX(), offset by -12 and jittered with Game.randomRange(-14, 14). Options is really the fielder actor: it has stand/run/dive animations, FloatPoint-style positions and sortByDistance. Hud.centerX() is really the stumps' x position. So the names are the problem, not the behaviour.

I am doing a plain rename across the project rather than adding aliases or wrapper classes. Keeping two names would leave the confusion in place. The same pass also renames other roles, such as Pitcher to PitchScroll, Catcher to Bowler and Animation to FloatPoint. So GameScreen, PitchState, PitchScroll and GameScreenTest all need matching edits, and other callers probably need a look too. The logic must stay exactly the same, including the static phase transitions and the aim offsets. GameScreenTest should still pass unchanged in meaning: a hit ball ends up returned or held by a fielder, and the runs match Runner.runs.